The app never starts the GeTui push SDK when it launches, so the device gets no client id and push messages never arrive. The push SDK should come up at app start, and its messages and client id should reach the app's own receiver.

Right now Application's onCreate sets up MobSDK and the Umeng DeviceConfig context, then hands the database, LoadingLayout defaults and the crash handler to InitializeService.start. Nothing there touches the GeTui SDK. Without a PushManager initialize call the SDK's service never starts, so no client id gets registered and no pushes are delivered. I want two calls. PushManager.getInstance().initialize(this, GeTuiPushService.class) names the service the SDK runs in. registerPushIntentService(this, GetuiReceiverService.class) sends the payloads and client id to our intent service rather than a broadcast receiver.

I am keeping these calls in onCreate on the main thread, after InitializeService.start, and not moving them into that background service. The SDK expects the application context at startup, and it is cheap to call. I still need to check that both service classes exist in the getui package and are declared in the manifest, probably in the SDK's required process setup. A test should confirm that a fresh install gets a client id delivered to GetuiReceiverService and that a sent message reaches it.